The video list adapter calls its row holder and its dialog builder through single-letter methods such as e(), a(), b() and c(). Nobody can tell at a glance what these calls do. b() even appears twice with different arguments, once for the dialog's content and once for a button. The code is hard to review and hard to check against the support library's documented API. The same kind of naming appears in the folder adapter and the video player screen. The adapter should read in the library's real, descriptive API names, and its behaviour should stay as it is.

Right now bindVideoViewHolder moves the shared cursor with holder.e() before it reads the duration and name. It calls holder.e() again in the click handler, and moves the cursor with it again in the long-press handler and in the dialog's Share listener. In the long-press handler the builder gets its view through b(alertView), the "Okay" button through a(...), the "Share" button through another b(...), and is shown with c(). The overloaded b() is the worst part, because content and a button share one opaque name. I want each call to use the name the support library documents for that purpose. That means getAdapterPosition() on the holder, and setView, setPositiveButton, setNegativeButton and show on the builder.

I could use the position parameter that bindVideoViewHolder already receives instead of asking the holder. But the click and dialog listeners capture the holder and run later. By then other rows may have moved the shared cursor, or the list may have shifted, so the position has to be read when the listener runs. Asking the holder each time is correct, and I'll keep doing it. One edge case still needs a look: getAdapterPosition() can report no position for a holder that has just been removed. In that case moveToPosition would fail before a cursor read.

The same rename has to happen elsewhere. FolderAdapter's bind method uses the same holder call. VideoActivity has matching imports and a base class to switch to their real names, and its destroy() helper reads better as releasePlayer(), including the comments that mention it. Other files probably need the same sweep. A test should bind a few rows and long-press one. It should check that the dialog shows that row's details with "Okay" as the positive button and "Share" as the negative one, and that tapping Share sends that row's path.